The remembrance-day card on the home screen still depends on its own remembrance-only base layout, its own fast-tap check and a press-scale touch helper borrowed from the lunar feature. It should behave like the countdown day cards: the same base, the same double-tap guard and the same press feedback. Tapping it should still open the remembrance-day screen with the "security" extra, and that screen must exist to receive it.

MyRemembranceDayView currently extends BaseRemembranceDayConstraintLayout. Its click handler returns early when BaseRemembranceDayConstraintLayout.isFastClick() reports true. Otherwise it builds an Intent for RemembranceDayMainActivity and starts it. actionLayout gets a ScaleTouchListener from app.feature.lunar.widget. That ties the remembrance card to a remembrance-specific base and to a lunar package, even though it behaves like the countdown cards. I switch the superclass to CountdownDayBaseConstraintLayout, call CountdownDayView.isFastClick() for the debounce, and attach PressScaleTouchListener from countdown.ui. I keep a single shared implementation rather than maintaining a parallel remembrance base, which would keep drifting from the countdown one. The early return on a fast click stays, as does starting the activity.

Some things still need a look. The overrides further down the class must match whatever CountdownDayBaseConstraintLayout declares as abstract or overridable. The fast-click state is probably static in CountdownDayView, so a tap on a countdown card right before this one could now suppress it. The target activity has to exist in com.raldator.remembrance.ui and read the "security" extra; it toggles tvSecurity on that check. Any other subclass of the old base needs checking before that base goes away. A test should confirm three things: a single tap starts RemembranceDayMainActivity with the extra, a rapid second tap is dropped, and actionLayout carries the new touch listener.